The group-order screen's countdown and banner misbehave. At exact minute or hour boundaries the timer shows 60 instead of rolling over. Once less than an hour remains, the three timer fields stop showing the right hours, minutes and seconds. A zero or negative time still starts the ticking. Reloading the page appears to pile up old banner images. The countdown and banner should stay correct through refreshes and all the way to zero.

The conversion in getTime only splits seconds into minutes when second > 60, and minutes into hours when minute > 60. So exactly 60 seconds stays as 60 seconds, and exactly 60 minutes stays as 60 minutes. Both checks need to be >= 60. In the runnable, getTime(time) is called and its return value thrown away. Once time drops below 3600 the returned string is probably just minutes and seconds, and the tv_sy_time fields aren't updated for that case. I'll keep the string, split it on ":", put "00" in tv_sy_time1 and the two parts in tv_sy_time2 and tv_sy_time3. This assumes the string below an hour always contains exactly one colon. I need to check getTime's formatting so parts[1] can't be out of range. That check also tells me whether the hour case still updates the views by itself.

The start of the countdown currently depends only on status "1". A non-positive time would still post the runnable and then decrement below zero once. I'll also require time > 0. On data load, listYImg is cleared and then filled directly from getSwiper(), while listImg is never cleared. The banner setup later probably fills these lists again, so refreshes duplicate entries. I'll clear both lists and drop the direct addAll, after confirming the later code fills listYImg.

Tests should pin down these cases:
- 60, 3600 and 3599 seconds format correctly.
- A zero time posts nothing.
- Repeated loads keep the banner list sizes stable.